The group chat view registers a red-envelope countdown observer with observeForever when it is selected, but nothing unregisters it when the view leaves the window. The observer, and the view it holds, leak and keep receiving updates. The countdown should update only while the view is attached, and should resume after reattachment if the view had been selected.

Right now the select path calls observeForever on CountDownTimeUtil's redEnvelopeCardLiveData with the single countDownObserver. Keeping one observer instance already stops repeated selects from stacking registrations. But onDetachedFromWindow only calls initListenRedPacket(false) and never removes this observer. Because observeForever has no lifecycle owner, the LiveData keeps a reference to the observer, and through it to the view, for as long as the app runs. Updates also keep arriving while the view is offscreen. The simple fix is to call removeObserver in onDetachedFromWindow. On its own that would break a view that is detached and then reattached: after the select, nothing would register the observer again.

So I track whether the view has been selected, set a countDownSelected flag in the select path, and re-register in onAttachedToWindow when the flag is true. I prefer this to a LifecycleOwner-based observe, because it follows the attach/detach pattern that initListenRedPacket already uses. LiveData ignores a second observeForever of the same instance, so selecting while attached and then reattaching does no harm. Tests should check that detaching removes the observer, that reattaching after a select restores countdown updates, and that a view never selected does not register on attach.